The measure policy returns its layout result with an empty alignment-line map by naming the internal Kotlin empty-map singleton from Java. That internal class is not something Java callers can reference reliably, so this file and similar layout code across the UI break or stay fragile against the Kotlin stdlib. Each layout should keep reporting no alignment lines while using only public stdlib API.

Right now both branches of the switch in MeasureLayoutPolicy take the size packed into a long, with width in the upper 32 bits and height in the lower 32. They pass those two values to scope.x together with EmptyMap.INSTANCE and a LayoutPlacementBlock whose kind is 0 or 1. EmptyMap is an internal class in kotlin.collections, so reaching its singleton from Java depends on a detail the stdlib does not promise to keep. The public way to get the same empty, read-only map is kotlin.collections.MapsKt.emptyMap(), and calling it returns that same singleton.

I'll write the fully qualified call inline and drop the EmptyMap import. I prefer that to java.util.Collections.emptyMap() because it keeps the exact object the Kotlin side would get, so nothing downstream that compares or inspects the map changes. The size unpacking and the placement kinds stay as they are. AlignedOffsetLayout, OffsetLayout and LayoutMeasurePolicy get the same substitution. A test should check that the layout still gets the unpacked width and height and an empty alignment-line map.